The test base's row reader for lists only takes a view id. Tests that already hold a RecyclerView, such as the installed-apps page's root view, can't reuse it. They end up carrying their own copy of the row-reading logic. One shared way to read rows from a held list is wanted.

Right now `rows(id)` looks the RecyclerView up by id, then reads the text of every row. It does that by creating and binding a view holder for each position and taking the text of the item view as a TextView. That only works when the list can be found by id. In DetailTest, the installed-apps page's root view is itself the RecyclerView. So that test keeps a private `rowsOf` helper and does a clumsy `toString()` containment check on the result.

I'll make the list itself the main parameter and keep the id form as a one-line overload that delegates to it. Existing callers such as `rows(R.id.hrv_screenshot)` then compile and behave the same. DetailTest can drop `rowsOf` and assert that some row starts with "Banana  ". Rows whose item view isn't a TextView still come out as the string "null", as before. A test should check that the installed page lists the Banana row through the new overload.